The click handler for handout list items in the smart pen screen calls its clicked view just `view`, which reads vaguely and can be confused with other views in that large activity. The parameter should get a clearer name, and the handler's behaviour must stay exactly as it is.

In `SmartPenActivity`, `onItemClickListener` takes a nullable `View` parameter called `view`, along with `itemViewType` and the `HandoutsListItem` bean. The body works out which page to open. It uses `page_id_start` if that is positive, otherwise the first positive entry in `page_ids`, and otherwise a positive `page_id_end`. The generic name `view` does not say which view it is, so I am renaming it to `itemView`. That matches `itemViewType` next to it and fits the naming cleanup also happening in the base activity, where `msg` becomes `message`.

This is an override, and Kotlin parameter names can be used at call sites as named arguments. So I probably need to check whether the interface names this parameter and whether any caller passes `view =` by name. Nothing else changes. The page fallback, for example start 0, page_ids [0, 12] and end 20 opening page 12, should still work unchanged.